The STS login test never checks what happens when a user types a wrong verification code in the second step. Someone who mistypes the code should see the "wrong code" message on the code field and still be able to retry. A test should cover this.

GetStsUrlActivityTest today goes straight to the happy path once the second step (inner_content_step2) is shown. It ticks passport_trust_device, confirms "246810" and waits for the answer. Nothing covers a rejected code. So if the screen stopped showing the error on passport_vcode, or left the step after a failure, no test would notice. I want to submit "000000" first and wait until the field's getError() is non-null. Then I compare its text with R.string.passport_wrong_vcode, rather than only checking that some error exists, so the message the user sees is pinned down.

After that the existing flow runs unchanged, still on the same screen. That also shows the step survives a failed attempt and the next correct code still works. The fake service probably has to reject any code other than the expected one without counting it as an answer. waitForAnswer(1) should therefore still hold, but that needs a look.